The write-review view model builds its first WriteReviewUiState with named arguments (rating, product, title, description, buttonEnabled, isUserGuestOrPending, errorDialog), but the state has only a positional constructor with a different order. Creating the initial review form state should work as written.

The file already has a copy helper that forwards named values to the positional constructor. That constructor takes rating, title, description, product, buttonEnabled, buttonLoading and errorState, in that order. The view model's first construction uses other names, errorDialog and isUserGuestOrPending. It also leaves out the loading flag. So the call probably does not resolve against the class as it stands.

I'll add a top-level function named WriteReviewUiState that takes exactly the view model's parameters and forwards them to the constructor. Renaming or reordering the class's constructor would break the copy helper and any positional callers, so I'm not doing that. The state has no field for the guest flag, so isUserGuestOrPending is accepted and dropped. errorDialog maps to errorState, and buttonLoading is fixed to false because a new form is not loading. A test should check that title, description and product land in the right fields, that buttonLoading is false, and that errorState equals the dialog passed in.